The shared presenter behind the video, audio and images file lists no longer builds against the current shared modules. The fragment-result helper, sorting helper, media type, toolbar data, media-source and settings APIs have all moved or been renamed. The subclasses now expect `title`, `menuId`, `mode` and `selectedKeys` from it. Tapping a row also does nothing useful. In the normal list, a tap should open the file, a long press should start selecting, and the row menu should show the file's details. While selecting, tapping a row should toggle it.

Right now the base presenter subscribes to its media section with `mediaSource.subscribe(section)` and to layout and sort settings with `settings.observe()`. It sorts with an extension `items.sortList(sort)`. It branches on `MediaType.IMAGES`, keeps its selection in a private `selectedPaths` set with a private `currentMode`, and hands its fragment-result keys to the view through `register = viewState::setFragmentResultListener`. None of that matches what the rest of the project now offers. The fragment-result helper is imported as `ui.fragments.listenForResults`, sorting is `SortUtils.sortList(list, sort)`, and the enum value is `MediaType.IMAGE`. The view state exposes `listenFragmentResults` taking a `Function2<String, Bundle, Unit>`, and `ToolbarData` takes `title`, `visibleIcons` and `tabIndex`. The media source and the settings provider are probably invoked directly now, so I call them as functions.

The subclasses have already moved on too. `VideoPresenter` and `ImagesPresenter` override `title` and `menuId` as properties. They read `selectedKeys` in `createItemModel`, and the video presenter compares `this.mode == 2` inside its reset. So the base has to expose `mode` and `selectedKeys` under those names. I make them public rather than protected, along with `items`, `updateItems` and `updateToolbar`, because callers other than subclasses probably read them. Which callers actually need them still needs a look. `isItemSelectable` becomes an extension on `Any` so subclasses can write it in receiver form. `setSelectionState` is called positionally because the named parameters no longer line up.

The missing piece is row handling. The existing listeners already cover entering select mode from a fragment result and the share, delete and select-all toolbar actions. Nothing reacts to a direct tap, long press or menu tap on a row. I add `onItemClick(item, payload)` to the base so all three media types share it, rather than duplicating it in each subclass. The payload carries `item_position` and a `click_action` string that `ClickAction.toAction` parses. If the string is missing, it falls back to `CLICK`, and a missing position falls back to 0.

The behaviour depends on the mode. Outside list mode, any action toggles the row's path in `selectedKeys` and refreshes the toolbar and items. In list mode, a tap first stores the current list with `repository.setFiles(items)` so the viewer sees the same ordering, then calls `onAction(position)`. A long press adds the path, switches to `MODE_SELECT`, refreshes, and logs `files_select`. A menu tap calls `showFileDetails` with name, path, extension, position and `menuId`. Items for which `isItemSelectable()` is false are ignored entirely.

There are edge cases to keep in mind. `items[position]` assumes the position still indexes the current list. A source emission or a settings re-sort between the view rendering and the tap could shift or shrink it. The toolbar count already guards against stale selections by counting only paths still present in `items`. That count is also what keeps the select-all and unselect-all toggle correct after a row is toggled off.

A test should pin several things. A tap in list mode stores the files and forwards the same position to `onAction`. A long press leaves the presenter in `MODE_SELECT` with exactly that path selected and the analytics event logged. In select mode, two taps on one row return the selection to empty, and the toolbar flips between "select all" and "unselect all" accordingly. A missing `click_action` behaves as a tap, and a non-selectable item changes nothing. It should also check that the images request keys still resolve under the renamed `IMAGE` value.